The engine has no messaging transport today. A connector deployed with a JMS delivery transport cannot take events from its connector agent, and collaborations receive nothing from the connectors they subscribe to. The engine should host a JMS broker itself, on the URL set as brokerUrl in the Messaging section (loopback by default), with optimizedWIP in that section turning the optimized-WIP path on. Such connectors should then listen on their delivery queue and pass each event, in key order, to the subscribing collaborations. One badly deployed component must not stop the others from loading, and stopping the server should close listeners and the broker cleanly.

Right now `loadComponents` walks the repository's "Connector" entities and then its "Collaboration" entities. It builds a `BusObjManager` or `CollaborationManager` from the name alone and puts it both in its own map and in `interchangeObjects`. Neither object ever reads its deployed definition. A connector therefore cannot know its delivery transport or queues, and a collaboration cannot know its subscriptions. Nothing in `main` starts any messaging either, so even a connector that knew its queue would have nothing to connect to.

My plan is to embed an ActiveMQ `BrokerService` in the engine. A separate broker process would be one more thing to deploy and to keep in step with the engine. `startBroker` runs in `main` before `loadComponents`, and that order matters. `BusObjManager`'s constructor checks `EngineGlobals.optimizedWIP` and, for a JMS connector, asks the engine for a queue connection straight away. So the flag has to be read from the Messaging section, and the broker has to be running, before any connector is built. The broker is named "engine", is non-persistent, and has JMX off. It gets one transport connector at the configured brokerUrl, `tcp://127.0.0.1:61616` by default, so external agents can reach it. Inside the process, `createQueueConnection` uses `vm://engine?create=false`. That keeps in-JVM traffic off TCP. With `create=false` a connection fails if the broker is missing, instead of quietly creating a second, empty broker.

The components now get their XML. Collaborations take `ReposCollaboration().retrieve(name).toXml()`, and connectors take `ReposConnector().retrieve(name).toXML()`; note the two different method casings. I also swap the loop order so collaborations load first. A JMS connector starts its listener in its constructor, so events already waiting on the delivery queue may be dispatched at once. The subscribing collaborations should already be in `collaborations` by then, or those first events would probably find no subscriber.

Each component now has its own try/catch, and a failure is logged with message 2000/6 carrying the entity name and the exception. Parsing XML and opening JMS sessions can both fail in ways that should not stop the whole engine. The put happens only after construction succeeds. So a failed component stays out of both maps, and a later `loadComponents` call (the method stays synchronized) tries it again instead of keeping a half-built object.

For shutdown I add `shutdown()` and register it as a JVM shutdown hook right after loading. It calls `stop()` on every connector first, so listener threads stop taking messages while the broker is still up. Then it stops the broker. Each step catches and logs its own failure so the rest still run. The hook is registered only after `startBroker` has returned, so `broker` is non-null whenever the hook can run.

A test should deploy a connector with deliveryTransport JMS, delivery and request queues, and several listener threads, plus a collaboration subscribed to that connector's business object and verb. It then has an agent send events through `vm://engine?create=false` to the delivery queue. It should check that events with the same key show up in the collaboration's instance queue in the order they were sent, each with its WIP state. The `BusObjManager` and `CollaborationManager` constructors, the new JMS listener classes, and `EngineGlobals` also change alongside this. I still need to confirm that `getEngine()` is set before `startBroker` runs.